The player API fetcher is hard to read and maintain. It is built on short, unclear base types and helpers, so its request, response and string handling cannot be followed or checked against the coroutine and HTTP libraries it actually uses. Callers also have no simple way to fetch a category's series list or a series' details directly on the current thread; they have to drive the coroutine machinery themselves. The fetcher should be written against clearly named library types and helpers, with simple blocking entry points for those two series lookups. Request and parsing behaviour must not change.

Today the fetcher extends u4.h_2 and implements a5.p, with the hooks c, g and f standing for create, invoke and the body. Inside f, five modes each build a player API URL, fetch it, read the body and parse it. Mode 0 gets the simple data table, 1 series info, 2 a category's series, 3 a short EPG with limit=8, and anything else VOD info. Each mode calls a0.n_2.F on the incoming result first. Responses are p5.x_2, bodies p5.z_2 read through .l and .o(), closing on failure goes through w2.a_2.f, and string checks use i5.i_2.b0, p0 and o0 plus i5.p.J. None of these names tells a reader what the call does, which is the real problem.

I plan to rebase the class on SuspendLambda with Function2. Its constructor passes arity 2, and the hooks become create, invoke and invokeSuspend. The opaque helpers map to ResultKt.throwOnFailure, CloseableKt.closeFinally, StringsKt.isBlank, trim, take and toIntOrNull, and Charsets.UTF_8. OkHttp's Response and ResponseBody replace the HTTP types, read through body(), string() and byteStream(). The IptvRepository calls move to clearer names: fetchUrl, requireCredentials, parseShortEpg, firstHttpUrl, readHttpUrl and lenientReader. Those names have to exist in that class, which probably changes alongside this one and still needs a look. StreamExportJob, DataLoadTask and AccountUpdateCoroutine go through the same migration, so the naming stays consistent across the background jobs.

For the synchronous need, I add a two-argument constructor that defaults to mode 4, the VOD case. I also add resolveSeries and seriesInfo. Each builds a fresh fetcher in mode 2 or mode 1 and calls invokeSuspend(Unit.INSTANCE) directly. The other options would be to make callers launch a coroutine, or to route the call through invoke with a scope. Both need a continuation the caller does not have. Calling invokeSuspend directly works because no branch ever suspends. Every mode runs top to bottom and returns a value, so a null continuation is never touched, and throwOnFailure on Unit passes. The helpers ignore this.mode on purpose, so a fetcher made through the VOD constructor can still ask for series data about the same id. Callers must not use them on the main thread, because they block on network I/O.

The edge cases have to survive the rewrite untouched. create still maps any mode outside 0 to 3, negatives included, to 4. A missing body still becomes an empty string, and the response is closed only after the text is taken. In mode 2, a non-array top level still yields an empty list. Items with a missing or blank series_id are still dropped, blank optional fields become null, and a year is kept only when the first four characters are all digits. Only the exact rating "0" counts as no rating. In episodes, blank ids are dropped, the episode's own season wins over the key, and the extension falls back to mkv.

Comments that name the old hooks or helpers should read correctly after the rename. The closeFinally note is one of them, and the others that still mention b0, J or o0 deserve the same pass.

Tests should check that resolveSeries returns the parsed SeriesItem list for a category and that seriesInfo returns SeriesDetails grouped by season. Both must run with no coroutine context. The fixtures should cover a blank series_id, a release date like "20x1", a rating of "0" against "0.0", and a missing episode_num falling back to position plus one. Another check: create with a negative mode should produce the VOD request.